The "my updates" feed in the fragment crashes when the server answers with a non-200 status or omits the post list on a later page. A failed request also leaves the pull-to-refresh spinner running. The feed should survive these responses without crashing and always stop its refresh animation after an error.

Right now onNext reads baseAdapter.content.isLastPage before it checks status. On an error status the content object is probably null, so the read throws before the status check is reached. I move the lastPage read inside the status == 200 branch, since only a successful response needs it. On pages after the first, dataList.addAll(baseAdapter.content.list) throws when the list is null. The page-1 branch already handles a null or empty list, so I guard the append the same way. I still call notifyDataSetChanged, and the lastPage handling runs unchanged. I don't make the status check reject a null content, because it's unclear whether a 200 reply ever arrives without one.

In onError, the layout currently finishes load-more but never finishes refresh. A pull-to-refresh that fails therefore keeps spinning. I add finishRefresh next to the existing calls and keep the no-more-data behaviour the comment describes. Tests should cover three cases: a non-200 response with null content does not crash, a page-2 response with a null list leaves dataList unchanged, and an error during a refresh stops the refresh indicator.